The CategoryPresenter callback interface carries four extra default methods (onCategorySelected, select, accept, onItemSelected) that only forward to onResult. Callers use different names for the same event, which makes the selection flow hard to follow. All callers should use onResult directly.

Today, FocusListener reports a newly focused category or movie row through listener.onCategorySelected. The sibling listeners use other names for the same thing: select in MultiTypeAdapter2, accept in AdapterFocusListener and FocusListener2, and onItemSelected in TouchListener. In CategoryPresenter each of these is a default method whose only body is a call to onResult with the same arguments. So every call already ends up in onResult. The aliases add nothing except more names to trace. I could keep them and just stop using them, but dead defaults tend to get used again, so I'm deleting them from the interface. That leaves onResult as the single abstract method.

Removing the defaults means every caller has to move at the same time, or the build breaks. In FocusListener that is the two focus-gain branches: the category row and the movie row. The arguments stay the same: the model, the position, and Boolean.FALSE for the clicked flag. In the other files, the casts to SeasonSelectionListener and RowItemListener probably point to subtypes of CategoryPresenter. I still need to confirm those types compile without the aliases. I also need to check that no implementation overrides one of the removed names, because an override would quietly change behaviour. A test should pin down that gaining focus calls onResult once with the item, its position and a false clicked flag.